The QR scanning screen talks to the ZXing scanner view through short method names whose meaning is unclear (vvd, k, vvz, d, c, e, g, vvg, vvo, vvs, vve), and it uses a project-local scan-type enum. This makes the screen hard to read and keeps it from building against the scanner library's public API. The screen should keep behaving as it does today: scan only QR codes, decode from a picked album image, start and stop the camera with the lifecycle, and toggle the flashlight in the dark. It should do this through the library's own documented methods and its own barcode type.

Today the activity gets the ZXingView with findViewById each time and drives it through opaque calls. In onCreate it sets the delegate and turns off scan-box-only decoding. It then calls vvd(), then k(ScanCodeType.ONLY_QR_CODE, null), then vvz() and d(). When a scanned result matches nothing the screen knows, it shows a toast, calls c() and finishes. The album path is handed to vvg(path). onDestroy calls vvo() before super.onDestroy() and cancel(). onPause calls e() then g(). onResume and onRestart both call vvz() then d(). The brightness callback calls vvs() when it is dark and vve() otherwise.

These names say nothing about what they do, and ScanCodeType is local to the project instead of the library's enum. I am inferring the meaning of each call from where it is used, and I map each one to the matching public method on QRCodeView/ZXingView. The call next to the scan type sets up the QR style, so vvd() becomes changeToScanQRCodeStyle() and k() becomes setType() with BarcodeType.ONLY_QR_CODE. In the start pair, vvz() is startCamera() and d() is startSpotAndShowRect(). The stop after a result is stopSpot(). In onPause, e() and g() become stopSpotAndHiddenRect() and stopCamera(). The album decode becomes decodeQRCode(path), the teardown becomes onDestroy(), and the brightness branches become openFlashlight() and closeFlashlight().

I keep this to a one-for-one rename and keep every call in its current order. The code tempts me to do more, for example caching the view in a lateinit field instead of calling findViewById<ZXingView>(R.id.mZXingView) in every method. Doing that in the same step would make it harder to check that each call maps to exactly one library method. Order matters here. Spotting has to stop before the camera is released in onPause, and the camera has to be started before spotting in the start pairs. In onDestroy the scanner must be torn down before super.onDestroy(), with the coroutine scope cancelled afterward, as the existing comment says. I am not changing any of that.

The mapping has to stay consistent across call sites. The start pair appears three times and must translate the same way each time. The second argument to setType stays null, which I expect means no custom hint map. It is worth confirming that the library's BarcodeType has an ONLY_QR_CODE constant with the same meaning as the local one, so the screen still ignores other barcode formats.

Other work outside this file still needs a look. The local ScanCodeType is probably unused once this class moves off it, and it may be removable unless other screens import it. Any other screen that calls the scanner through the short names needs the same treatment, or the build will break once the library's real API is on the classpath. The Gradle dependency has to point at the library that exposes these public names.

For a test, I would use an instrumented test on this activity. Launch it and check that the view is set to QR-only decoding. Move it through pause and resume and assert that the camera stops and starts again without crashing. Feed a known QR image path through the album flow and check that the delegate receives the decoded text. Trigger the dark and bright ambient callbacks and check that the flashlight turns on and off.